ProductListViewModel is misleading. Its name suggests the general view model for product lists, but it is really a final class tied to the shape list, forwarding to a shared grid model. The list screen (its binder, adapter and paging) therefore has no type it can depend on that works for every product list type. I want ProductListViewModel to be a single contract for what the list screen drives, generic over the list type, that presenters and other list view models can fulfil. The shape list's current behaviour should stay exactly as it is, under a name that says it is shape-specific.

Today ProductListViewModel is a final class. It extends CloseableViewModel and implements CompositeDisposableOwner and ProductListController<ProductListType.Shape>. Almost every method hands straight off to a ProductGridViewModel<Shape> called common. It adds only two things: an AppliedFilter built from common's filters at construction, and a MediatorLiveData that republishes that same AppliedFilter instance whenever common's state LiveData changes. The constructor order matters. common has to be assigned before createCompositeDisposable reads it, because the new CompositeDisposable wraps common's own composite. setProductListType starts loading before it resolves the title string and stores the confirm state.

The problem is the name. It promises a general product-list view model, but the type is locked to Shape. It also speaks the controller's vocabulary: OrderKey for sort, ProductListItem.Product for items, selectItem, selectTab and so on. The list screen cannot be written against it for any other list type. Meanwhile ProductListPresenter<T> and TimeSaleViewModel already expose a screen-facing surface with overrides such as setGridLayout, changeSortType, applyFilters, onProductClicked and onProductSelected. Their parent declaration should be the real contract.

My plan has two steps. First, I move the current class unchanged into its own shape-named class, with the same fields, constructor ordering, filter republishing and forwarding, so nothing about the shape list changes. Second, I turn ProductListViewModel into an interface generic over T extends ProductListType that extends CompositeDisposableOwner. It declares what the screen actually calls: the grid and wide layout calls, resetFilters, changeSortType taking ProductSortType, applyFilters, removeFilter, the product click, select, like and item callbacks taking ProductListItem.ProductItem, updateLikeState, onLoginResult, onItemRemoved, getSelectedProductIds, loadPage, getPageSize and refresh. I add a small static helper that adds a Disposable to the owner's composite, so callers don't repeat that line.

I considered an abstract base class instead, but it doesn't fit. ProductListPresenter is already an abstract class, and TimeSaleViewModel already extends CloseableViewModel, so a second superclass is impossible for either. I also considered reusing ProductListController. That keeps the old OrderKey/Product vocabulary and a per-type shape the screen doesn't need, so an interface is the cleanest common ground.

Several edge cases need attention. The interface uses ProductSortType and ProductItem, so every implementer has to move off OrderKey and Product in the matching signatures. The presenter's stateSubject moves from Icon to ProductListState, and its actions move to UiState2. TimeSaleViewModel switches its state LiveData to MediatorLiveData and its item parameters to ProductItem. The relocated shape class keeps ProductListController<Shape> and its old signatures, so it is probably not a drop-in implementer of the new interface. Some of the doc comments I carry over describe names loosely, and they are worth re-reading against the methods they sit on. I still need to check the binder, adapter, paging code and any dependency-injection bindings that currently name ProductListViewModel as a concrete class, because they must either construct the shape class or accept the interface with a type argument.

Tests should pin down the following. The shape class still forwards to common, and its filter LiveData always emits the same AppliedFilter instance, both on state changes and after setProductListType. In the presenter, re-selecting the current sort does nothing, while applyFilters reloads even when the filters are unchanged. The disposable helper adds to the owner's composite, so clearing that composite disposes the added item.